The stream-info download listener for this podcast class keeps its enclosing instance and its audio item in fields named `this$0` and `val$item`. Those names are unclear to anyone maintaining the class. They should be renamed to something readable, and the behaviour must stay exactly the same.

The listener stores the enclosing Podcast_1589786680_7682390d71 in a field called `this$0` and the AudioItem in `val$item`. The constructor assigns them in two different styles: one through `this.`, the other bare. `onMetadataDownloaded` passes the item and the metadata to `loadTrackInfo` on the outer instance. `onDownloadError` writes the HTML into `lastBadHtml` only when errorType is -3 or -1, and leaves it unchanged for any other type. I want plain names, `outer` and `item`, and both assignments written with `this.` so the shadowing constructor parameters are handled the same way.

Both fields are package-visible finals, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. Otherwise this is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. A test should confirm that `loadTrackInfo` receives the same item and metadata, and that `lastBadHtml` changes only for -3 and -1.